The helper that wraps network requests is exposed as `b_2.d`, and a sibling as `c_2.e`. Nobody can tell from these names what they do. Call sites throughout the app should use readable names so people can understand the request-wrapping calls and maintain them. The behaviour must not change.

In StoneViewModel the list fetch returns the result of `android.support.v4.media.b_2.d(context, isNewProduct, repository.fetchStoneList(...))`, and it calls it by its fully qualified name. The other callers do the same thing with `false` as the second argument. They either qualify it fully or import `b_2`. What the Boolean controls is unclear from the names, and so is what the helper does to the Single. I am renaming it to `TaskUtils.composeWithFilter`. I am also renaming the `c_2.e` variant to `ViewHelper.composeWithCache`. Both stay in the same package, so only the names and imports move.

Here I import `TaskUtils` and switch the call. The arguments keep the same order, so the `isNewProduct` flag and the shadowed `pageSize` Boolean still pass through untouched. I could have left a deprecated alias behind, but that would keep the cryptic name in use. Every caller gets updated in this same change instead, and callers not yet checked still need a look. The check I want is that the project compiles with no remaining reference to `b_2` or `c_2`, and that an existing fetch test still sees the same Single result.